When several threads ask IdGenerator.generate() for an id at the same moment, they can get the same value back. Every caller needs a distinct id, including callers on different threads, so concurrent generation must never hand out duplicates.

IdGenerator.generate() waits until the clock has moved on, so that the next call cannot see the same time value again. It then builds the id from that time. The wait only guards against sequential callers. The method is a plain static method, so two threads can pass the wait together and read the same clock value, and both get the same id. The simplest fix is to make generate() static synchronized, so the wait and the read happen as one step for each caller. A per-thread counter or a random suffix would change the id format. The existing test pins that format: base-36 lowercase, and strictly increasing within one thread.

In GeneralTest I want a test that starts four threads, each calling generate() five times. Each thread adds its ids to a concurrent set. After joining the threads, the test expects 20 distinct entries. Any collision would show up as a smaller set.